In the directory UI tests, two tests open an organisation's team details page, and each repeats the same setup. Each one builds the team value object from the signed-in user's id and the org id, wraps it into the arguments, launches TeamDetailsFragment in an MXStackActivity, waits for the new activity, and idles. The tests differ only in the extra arguments they pass. Because the sequence is duplicated, the copies can drift apart, and the tests are harder to read. Each test should state only what makes it different, and opening the team should work the same way everywhere.

Today the read-only member-list test and the owner invite test each build their own ObjectItemVO. Each sets its object id to ClientProvider's current user id and its item id to orgId, then puts it under "vo" in a Bundle. Each then calls ActivityUtils.startFragment with MXStackActivity and TeamDetailsFragment, grabs the page with next(main, MXStackActivity.class), and calls idle(100). The only real difference is the extra arguments. One passes "read_only". The other passes "is_team_owner" and "team_name". The shared part is also the part that mirrors how the app opens a team, so it belongs in one place.

I will add a private static helper in the test class. It takes the main activity, the org id and a caller-filled Bundle. It adds the "vo" parcel to that bundle, launches the fragment, waits for the stack activity, idles, and returns the page. I considered having the helper take the flags as parameters. Passing the Bundle through keeps the helper general, though, since different callers set different keys and future tests may set others. The helper writes "vo" into the caller's bundle. That is fine because no test sets that key itself, and each bundle is fresh per test. The helper declares throws Exception, since next and idle are probably checked-throwing helpers already used in throwing tests.

Behaviour should stay identical. That means the same argument keys, the same activity class, the same idle duration, and the same ordering relative to startApp. The existing assertions act as the check. The member adapter still needs a count of 2 with "Bo Dahl" at position 1, and the owner view still needs its invite row first. No other files need to change.